When an app's theme has a logo given only as a URL, with no logo file cached on disk, the app header falls back to the plain app name as text. The remote logo should be fetched and shown in place of the title, the same way a locally cached logo already is. Without this, branded apps whose logo is hosted remotely look unbranded in the header.

Today AppTabView checks `app.theme.getLogo()`. If that file exists, it decodes it with `Drawable.createFromPath` and passes it to `HeaderView.setTitle(Drawable)`. Otherwise it calls `setTitle(app.info.name)`. The theme also carries `logoURLString`, but nothing reads it, so a theme that only provides a URL shows just the name. I'll add a middle branch: when no local logo exists but `logoURLString` is non-empty (checked with `TextUtils.isEmpty`), parse it and pass it to a new `HeaderView.setTitle(Uri)`. I'm not downloading the image into the logo file and decoding it synchronously. Instead I'm changing `titleImage` from a plain ImageView to UriImageView, so the fetch goes through the existing image cache and the header fills in once the image loads. The Drawable overload then uses `setImageUriWithoutLoading(null, title)` so a stale URI can't overwrite the local logo. In both overloads, text is hidden and the image shown as soon as the call happens.

In AppActivityTest, `title()` can no longer assert "Chicago Airport", because the fixture app now gets a logo and the title text is GONE. The first test should check that the HeaderView's title view is hidden. It should also find the UriImageView, wait until its drawable is non-null, and confirm it holds a bitmap 32 pixels wide, which pins down that the served image actually loaded. The second test keeps its name check by asserting `App.getCurrent().info.name` instead of the header text.